The store activity and the store-share activity start the camera, the gallery picker and the crop screen with bare integer request codes (293, 296, 312, 344). They match results on those same literals in onActivityResult. The numbers mean nothing to a reader and are repeated in both screens, so an edit to one place can easily miss the matching one. I would like these request codes to have readable, shared names that both activities use. Each request and its result branch should then clearly go together. The photo flow should behave exactly as it does today.

Right now LetaoMyStoreActivity sends 293 for the camera capture, 312 or 296 for the gallery pick (chosen by whether the SDK is at least KITKAT), and 344 when gotoCropImage opens CropImageActivity. onActivityResult switches on those same numbers. 293 compresses mImageFile, 296 and 312 copy the file from getPicPathNormal and getPicPathForKITKAT, and 344 shows the loading dialog and starts the timer. MyStoreShareActivity repeats the same four literals in its gotoCropImage, its picture chooser and its onActivityResult. The only link between a request and its result branch is that the number happens to match, and a comment has to explain what each number means.

I will use named constants on the existing Constants class: PHOTO_WITH_CAMERA, PHOTO_WITH_GALLERY, SELECT_PIC_KITKAT and CROP_IMAGE. Both activities will use them at every startActivityForResult call and every case label. I prefer a shared class over private fields in each activity because the two screens run the same flow, and one definition stops them from drifting apart. The constants must be compile-time static final ints, or Java will not accept them as switch case labels. They must keep the values 293, 296, 312 and 344 so nothing changes at runtime, and I need to check that Constants really defines them that way. The comment in LetaoMyStoreActivity's switch can then refer to the names instead of the numbers.

For edge cases, the new codes must not collide with other cases in the same switch. MyStoreShareActivity also handles 1005 for the avatar camera, which is different from the four values. I will leave that one as it is for now, because it is a separate flow. I also have to update every literal in both files. If any request stays as a number, it still works only by accident, and the code becomes misleading. Other activities may use the same numbers for their own photo flows and probably deserve a later look.

Testing should check that the behaviour stays the same on both screens. A camera capture should reach compressBitmap. A gallery pick should go through the KITKAT or pre-KITKAT path lookup, depending on the SDK level. A crop result should show the loading dialog and start the timer. A simple check can also assert that the constants keep their old values.